When a caller asks for OR-combined criteria, the company lookup builds its filter with the bare number 2, and a comment has to explain what that number means. Readers cannot see the OR intent at the call site, and a slip of the digit would go unnoticed. The OR branch should state OR by name.

In CompanyDB, when useOrFilter is true, the code builds the filter with new Filter(2). The comment above that call says 2 selects the OR form and that the no-argument constructor gives the default. Nothing in the call itself says "OR", so the meaning rests on a magic number. CompanyMgrDB has the same branch with the same literal, so I'll change both together. Parameters already exists in the filter package, and I'll pass Parameters.Connector.OR instead of the number. I still need to check what Parameters.Connector is. If Filter's constructor takes an int, this works only if Connector.OR is an int constant equal to 2. If Connector is an enum, there needs to be a Filter constructor that accepts it.

The else branch keeps using new Filter(), so AND behaviour stays the same. The comment about "the value 2" will be out of date after this and should be reworded. I should also search for any other new Filter(2) calls. A test should check that with useOrFilter set, the criteria are still combined with OR, giving the same query as the literal 2 did.